The PDF page reader only lets readers move page by page, so reaching a distant page in a long issue means swiping again and again. When thumbnail navigation is enabled, a strip of page thumbnails should appear along with the reader bars, and tapping a thumbnail should turn to that page.

Today the reader contract lets the view show the page count, jump to a position and display a rendered page bitmap. The only way to request a bitmap is loadPage(position, width), which sizes it for the full pager. The customization interactor probably already has isThumbnailsNavigationEnabled, but nothing in the reader uses it. I am adding showThumbnails(show) and showThumbnail(position, page) to the View side, and loadThumbnail(position, width) to ViewActions. Reusing loadPage and showPage would send small bitmaps into pager slots, so thumbnail results get their own callback.

The presenter reports the setting once it has shown the pages. It renders thumbnails the same way it renders pages, through interactor.getPage with a smaller width. The activity implements the new view methods with a RecyclerView strip whose visibility follows the toolbar. Because RecyclerView recycles its item views, a late result has to find its item by position tag and is dropped if that item is no longer bound. The toggle for the bars probably also has to respect thumbnailsShown. Tests should pin down that showThumbnails receives the preference value, defaulting to false when there is no customization interactor, and that loadThumbnail delivers its bitmap to showThumbnail, not to showPage.